Several problems on the roulette table. Tapping to place bets while the game thread is drawing can crash with a concurrent modification error. Each time the table's surface is recreated, a new sound pool is built and the old one is never released. Taps on a dozens bet only register in a thin horizontal strip, although the dozens area runs vertically beside four rows of the table. When sending bets to the server fails, the ball keeps rolling until a long timeout with no explanation. The player should get a prompt stop and an error message, and the bets and balance should come back as before.

Right now `bets` is a plain ArrayList. Touch handling adds to it on the UI thread while the MainThread iterates it in draw. Nothing coordinates the two, so a tap during a frame can throw ConcurrentModificationException or draw a half-updated list. Writes happen only when the player taps, and the list is short, while reads happen every frame. That fits CopyOnWriteArrayList well: draw iterates a snapshot and never blocks, and each add copies a few elements. I could wrap both sides in `synchronized (bets)`, but then every reader and writer has to remember the lock, and the draw loop would stall behind touch handling. Swapping the type is the smaller change. The AsyncTask that sends the bets takes the list as its generic parameter, so EndpointsAsyncTaskSendBetRequest and its doInBackground signature have to change to CopyOnWriteArrayList<Bet> as well. I still need to check anything else in the project that passes `bets` around as ArrayList<Bet>.

The setup block that builds the chip buttons, the bets list and the SoundPool runs again for every new surface, probably from surfaceCreated. It assigns a fresh SoundPool each time without releasing the previous one, which leaks native audio resources. I'll release any existing `sounds` before the API-level branch that builds the replacement. The null check covers the first run.

The dozens hit test is transposed. It accepts x within ±90 and y within ±12 table units of pntNumber_12[i]. The dozens cells are tall and narrow, spanning the column's four rows. So the bounds should be ±12 in x and ±90 in y, scaled by scaleFactorX and scaleFactorY exactly as now. The comment changes with it. The bet id (i + 139) and the saldo check stay as they are.

On a failed send, doInBackground catches the IOException and only stores its message in `data`. winningNumber and the other result fields are never set, and onPostExecute is empty. The ball therefore rolls with no number to stop on, until the 20-second fallback sends "Error: BallStopped". I'll keep the exception in a field on the task, set in the catch. onPostExecute runs on the UI thread after doInBackground, and AsyncTask makes the worker's writes visible there. It can then check that field and end the spin right away. It stops the ball with setRolling(false, 0, 0), shows the message in a long Toast, and sends the same "Error: BallStopped" broadcast. Reusing that broadcast means whatever receiver already handles the timeout probably restores the balance and clears the bets the same way, with no new path to maintain. I want to confirm the timeout path can't also fire afterwards and broadcast a second time.

One edge case: getMessage() may be null for some IOExceptions. I should check what the Toast shows then. The successful path is unchanged. The error field stays null, so onPostExecute does nothing.

For tests, the spin test with a failing backend should now end within about 5 ticks, not 25. It should also assert that the ball is no longer rolling and that a toast was shown. The existing checks still need to hold: saldo and new saldo back at 10000, and bets empty. The table test's dozens taps should move to points off the centre line but inside the vertical extent, such as (65, 260) and (65, 540). Those fail under the old transposed rectangle and pass under the corrected one.